The API service interface's call names no longer match the backend endpoint names. For example, getBusinessList should be queryBusinessLogs, and getAccountMoney should be getAllMoney. The request classes need to call the service by the endpoint's own name. That keeps the client readable against the server API and keeps it compiling once the interface is renamed.

Today BusinessRequest builds a HashMap, optionally adding "time", and passes getApiService().getBusinessList(data) to ApiClient.execute. Its account-money method passes an empty map to getAccountMoney. The comment there says this is the same service call that MineInfoRequest.getAccountMoney uses. The service methods are being renamed to follow the backend's naming (queryX, getAllMoney, addFeedback, logout and so on). So every caller has to switch to the new names. These two calls become queryBusinessLogs and getAllMoney.

I keep the request parameters, the observers and the execute path exactly as they are. This is a rename only. MineInfoRequest.getAccountMoney must move to getAllMoney too, so the comment stays accurate. The other request classes change in the same pass so the build compiles; any caller left on an old name will fail to compile. A test should check that each request still reaches the same endpoint with the same parameters. In particular, "time" should be included only when it is non-empty.